For multi-playlist feeds, elements that are parked for a specific position never show up in the feed after a page loads. They should be inserted at their intended positions once data arrives, and the "pending entries exist" flag taken at request start should reflect them. Without this, items meant to appear in the feed stay invisible. The repository should track pending items in a single place, and stale, unused state should be cleaned up.

Right now the insertion step for multi-playlist feeds sorts `pendingElementsByIndex` by key, inserts each entry not skipped by a `continue` into `feedElements` at its index, and removes it from the map. The page fetch in the load path also checks `pendingElementsByIndex.isNotEmpty()` in an async block and passes the result on as the flag that allows insertion. The class also has a map called `pendingElements`, which is probably the one that actually receives parked entries. If so, both readers look at a map that stays empty: the flag is always false and nothing gets inserted. I still need to confirm where each map is written.

I want one source of truth, not two maps kept in sync. Copying writes into both would work, but the next change would almost certainly let them drift apart again. So I am dropping `pendingElementsByIndex` and pointing the sorted insertion loop and the pending check at `pendingElements`. This only works if that map is keyed by `Int` index, because `toSortedMap` and `remove(index)` depend on it. `initialLoadJob` looks unused, so I am removing it too, after checking that nothing assigns or cancels it. I am also adding a comment in `setCurrentFeedElementIndex` explaining why the match requires both `id` and `sourcePlaylistId`: the same id can come from different playlists. Separately, the `buildQueryWithCursor` doc now says that an unknown `nextCursor` arrives as an empty string.

Ascending key order matters here, because each insertion shifts every later index. Entries skipped by the `continue` stay in the map and are not removed. A test should park an element, load a page with multi-playlist support on, and check three things: the element lands at its index, the map is emptied, and the pending flag was true at request start. With support off, the map and the list should be left untouched.